The key-set view over ArrayMap is harder to read than it should be. Several of its methods (equals, hashCode, remove and both toArray forms) first copy the view's map field into a local named after its type, arraymap, and then work only through that copy. The extra name adds nothing and makes readers wonder whether the copy matters. I'd like these methods to work with the view's map directly, in the same style as the values view and the iterator. Behaviour must stay exactly the same, including the Set contract for equals and hashCode.

Right now each of equals, hashCode, remove, toArray(Object[]) and toArray() begins by copying the map field into a local arraymap and then reads size, keyAt, indexOfKey, containsAllKeys and removeAt through that local. None of these methods ever assigns to the local or reassigns the field, so the copy is only an alias. The type-derived name is noise. I considered renaming the local to something more descriptive, but a better name for a pure alias is still an extra line in every method. Referring to map directly reads more plainly. I still need to confirm that map is never reassigned while a view method runs. If it is final, reading the field each time is equivalent to reading it once.

Semantics must not move. equals still returns true for the same object, and also for any Set whose size matches and whose elements are all keys. A NullPointerException or ClassCastException during that check still means not equal rather than an escaped exception. hashCode still sums key hashes, counting a null key as 0. remove still returns false when indexOfKey gives a negative index. toArray(Object[]) still allocates only when the given array is too short, and it still writes null just after the last key when the array is longer.

The same tidy-up fits MapValuesView, whose remove, removeAll, retainAll and toArray methods use the same alias pattern. In ArrayMap's copy constructor, the parameter simplearraymap reads better as source. In MapViewIterator, the constructor parameters arraymap and arrayset become map and set. Tests should pin down the existing behaviour: equality and matching hashCode against a HashSet with the same keys, including a null key; remove of present and absent keys; and toArray with short, exact and longer arrays, checking the null marker.